Two problems. First, when a game ends with a score that beats one of the four saved high scores, it replaces that entry outright, so the old score vanishes instead of moving down the table. The list should insert the new score and keep the lower ones in order. Second, the sound players pile up each time the game resumes.

Both game-over paths in the view walk highScore from slot 0 to 3. At the first slot whose value is below score, they write the score there and stop. Whatever sat in that slot is lost. With {5,0,0,0} and a score of 9 the table becomes {9,0,0,0} when it should be {9,5,0,0}. My fix in both places is to shift the entries from i through 2 down one slot before writing the score, using System.arraycopy with length 3-i. That keeps the copy inside the four-entry array and drops only the old last entry. I also update the comment above the first loop. The tests pin {9,5,0,0} for the game-over frame and {100,20,5,0} for the saved table.

startMusic creates fresh MediaPlayers for gameOnsound, killedEnemysound and gameOversound on every resume, and it never releases the old ones. Before creating new players, I release any existing ones. gameOversound is created alongside killedEnemysound, so I guard both with the killedEnemysound null check. The resume test should assert that the old players reach the END state.